The service/store list screen misbehaves when loading fails. If a later page fails, the load-more spinner never stops, the page counter stays advanced, and the empty view appears over rows that are already loaded. Failures reported without a message do nothing at all. A response with no store list crashes the screen. Loading errors and empty responses should leave the list in a usable, consistent state.

Right now the string `failed(errCode, errMsg)` callback always makes `empty` visible, shows a toast and calls `listView.onRefreshComplete()`, whichever page was being requested. On a load-more request that is the wrong handling. `onLoadMoreComplete` is never called, so the load-more footer is never finished. `pageIndex` has already moved forward, so the next attempt skips a page. And the empty view sits over rows from earlier pages. The `failed(Object data)` overload has an empty body, so that path leaves every spinner running. In the success path, `getList()` is dereferenced with no check, both for the short-page size test and for `addAll`, so a null list throws.

I'll branch on `pageIndex > 1`. For later pages I step `pageIndex` back and call `onLoadMoreComplete()`. For the first page I keep the current empty-view and refresh-complete behaviour. The object overload will delegate to `failed("", "")` so it gets the same cleanup, at the cost of a blank toast. A null list counts as a short page, which disables load-more, and is skipped when appending. `urlMap.putAll(getDoc_url())` is also left unguarded, so a null `getDoc_url()` probably still needs a look. Tests should cover these cases. A page-3 failure should return `pageIndex` to 2, stop load-more and keep the empty view hidden. A page-1 failure should show the empty view. A null list should not crash and should disable paging.